Key handling in TickDialogWrapper, and in several activities that share the same pattern, compares key codes against bare integers such as 12, 15, 146 and 152. Nobody reading the dialog's key listener can tell which physical keys are meant without looking up Android's key code table. A maintainer wants these comparisons to read as the keys they stand for: the top-row digits and their numpad counterparts. Behaviour must stay exactly the same. That makes the number-pad-to-D-pad mapping easier to review and less error-prone to edit.

In TickDialogWrapper the key listener maps number-pad presses onto directional and Enter keys. It uses a switch on raw integers. Cases 12, 15, 13, 9 and 11 become ENTER, DPAD_UP, DPAD_RIGHT, DPAD_DOWN and DPAD_LEFT. Cases 149, 152, 150, 146 and 148 get the same mapping. Everything else falls through to the default, which returns false. The comment there explains that injected directional and Enter keys land in the default, so they aren't remapped again. The problem is readability only. Each literal has to be decoded by hand: 12 is KEYCODE_5, 15 is KEYCODE_8, 13 is KEYCODE_6, 9 is KEYCODE_2 and 11 is KEYCODE_4, and 146 to 152 are the matching NUMPAD codes.

The fix is to swap each literal for its KeyEvent constant, e.g. KEYCODE_5 and KEYCODE_NUMPAD_5, and leave the targets and the order untouched. These constants are compile-time ints, so the switch still compiles and dispatches to the same values. I could pull the mapping into a shared helper, since MainActivity and ConfigActivity repeat it. But that would change structure and not just naming. It would also touch injection paths I'd rather not disturb in a pure readability pass. MainActivity, GameActivity and ConfigActivity get the same literal-to-constant treatment. In ConfigActivity that also means RESULT_OK instead of -1. Any comments that spelled out what the numbers meant become unnecessary.

The main risk is mistyping a constant, for example NUMPAD_6 where NUMPAD_4 belongs. The values must match one for one. The default branch has to stay as it is, so injected DPAD and ENTER events still return false. A test should press each of the ten digit codes and check the injected key. It should also check that DPAD and ENTER codes themselves are not remapped.